The order list screen talks to its backend and refresh layout through calls with unclear names such as b, t and b_4. Nobody can tell from reading the presenter which endpoint is hit or what a call does. The second request in the order list presenter is also typed as a list of order responses and handed to the view as an order list, but what it fetches is probably the set of business types. I want these calls to read by what they do, and that response parsed and delivered as business types so the screen gets correctly typed data.

Right now `loadOrders` fetches through `createCpService().b(jsonObject)`, and its finish path ends the refresh with `refreshLayout.b_4(0)`. `loadOrderList` calls `t(JsonObject())` with an empty body. It parses the reply as `JavaBaseBean<List<OrderListResponse>>` and, when `code` is 0 and `data` is non-null, passes it to `view?.showOrderList`. Any other code with a non-empty message shows a toast. Other presenters are moving off the same unclear names, for example to `queryStationInfo`, `queryRepairList` and, on the refresh layout, `finishRefresh`, so this file has to follow or it will stop compiling once the service interface and layout use the descriptive names.

The rename alone is mechanical: `b` becomes `listOrders` and `b_4(0)` becomes `finishRefresh(0)`, with the same argument and the same dismiss-then-finish order. The real fix is in `loadOrderList`. The endpoint it hits is probably the business-type query, so I point it at `queryBusinessTypeOps` and type the subscriber as `List<BusinessTypeBean>`. That needs the `BusinessTypeBean` import. I route the result to a new `showBusinessTypes` on the view and do not keep `showOrderList` with the wrong element type. Casting inside the view would hide the mismatch, and relabelling the types here puts it where it belongs. I keep the method name `loadOrderList` so callers don't have to change. The code-0, non-null-data and toast branches stay as they are.

`OrderListView` has to declare `showBusinessTypes(List<BusinessTypeBean>)`, and the fragment that implements it needs to render it. I still need to check whether anything else still calls `showOrderList`. A test should pin down three things. With `code` 0 and non-null data, `showBusinessTypes` gets exactly that list. With null data, the view gets no call. With a non-zero code and a message, a toast appears. For `loadOrders`, the finish path should dismiss a non-null dialog and call `finishRefresh(0)`.